The Node.js run configuration works only with a local node. When a remote interpreter, such as a Docker-based one, is selected, running or profiling the configuration is not set up for it. The host's Node.js run configuration extensions are also never asked to validate the configuration or to save and load their own settings. Users want a Node.js file configuration that runs on a remote interpreter the same way it runs on a local one, with paths mapped and extension settings kept with the configuration. They also want remote-specific problems reported when the configuration is checked.

Today NodeJsRunConfiguration extends LocatableConfigurationBase<RunProfileState>. That makes it a plain locatable configuration that the host's Node tooling does not treat as a Node target profile. In getState, the profiling path (configurationOkForProfiling or proxyForHeapSnapshots) always builds a NodeCommandLineState, which assumes a local node and local paths. Every other case goes to NodeJsRunProfileState. checkConfiguration, readExternal and writeExternal cover only the configuration's own fields: interpreter, TypeScript loader, environment data and profiling settings. Nothing lets a plugin that knows about remote interpreters add its own validation or persisted state.

The core of the fix is to make the configuration extend AbstractNodeTargetRunProfile. That base class is what the host's NodeRunConfigurationExtensionsManager and AbstractNodeRunConfigurationExtension work on. The new NodeJSRunConfigurationExtensionsManager registers itself as one of those host extensions and dispatches to NodeJSRunConfigurationExtension implementations only when the profile is a NodeJsRunConfiguration. Once the configuration is such a profile, I can call the host manager's validateConfiguration, readExternal and writeExternal at the end of the existing methods. Any applicable extension, Docker included, then validates and persists alongside the configuration. An extension can also be registered directly with the host without a bridge in this file. The alternative is to iterate NodeJSRunConfigurationExtension.EP_NAME here myself, but that would skip host-level extensions and duplicate the dispatch the host already does. getInterpreter now carries @Override, probably because the new base class declares it. That needs a compile check, along with whatever other abstract methods AbstractNodeTargetRunProfile requires.

For the profiling state I branch on the resolved interpreter. If getInterpreter() is a NodeJsRemoteInterpreter I build a NodeRemoteCommandLineState, which maps local paths to remote ones and copies the profiling proxy script across. Otherwise I keep NodeCommandLineState. getInterpreter() can return null when the reference does not resolve, and instanceof handles that by falling back to the local state, which is the current behaviour. The non-profiling branch still returns NodeJsRunProfileState; I am not changing it here. Whether NodeJsRunProfileState copes with remote interpreters on its own still needs a look.

Extensions and the remote state need the interpreter as the configuration names it: a node path, a remote interpreter's id, or "project". They do not need the resolved object. So I add getRawExePath, returning myInterpreterRef.getReferenceName(). The manager passes it into extension checkConfiguration, and NodeRemoteCommandLineState uses it to create its NodeRemoteContext. It is @NotNull because the ref always carries a name even when it does not resolve.

Ordering matters in the persistence methods. I call the extensions last in readExternal, after the configuration's own fields are read, so that an extension's isApplicableFor can see the interpreter reference. In writeExternal they come after the configuration's own attributes. The bridge swallows InvalidDataException from an extension's readExternal, so one bad extension entry will not break loading the configuration. In checkConfiguration the extension validation runs after the TypeScript/node-version checks. Local errors are still reported first, and extension errors still surface as RuntimeConfigurationException.

Tests should pin down several things. getState returns NodeRemoteCommandLineState for a remote interpreter under profiling, and NodeCommandLineState for a local or unresolved one. A configuration with an applicable extension round-trips that extension's data through writeExternal and readExternal. An extension's RuntimeConfigurationException propagates from checkConfiguration. getRawExePath returns the stored reference name for a remote id and for "project". Loading existing configurations with no extension data must keep working unchanged.